On the combined query detail screen, the spacing between aptitude list items keeps growing whenever the list is populated again, for example after a refresh. The gap should stay at the fixed top spacing no matter how many times the list is set up, so the layout looks the same each time.

The method that fills the aptitude list sets a LinearLayoutManager, adds a TopSpacingItemDecoration(24, true) to recyclerView, and then installs a fresh HeaderRecyclerAdapter over aptitudeItems. If this runs more than once on the same recyclerView, which probably happens when the data is reloaded, each call stacks another decoration. RecyclerView keeps every decoration and applies their offsets one after another, so the spacing grows with each reload. Replacing the layout manager and adapter on every call does no harm. Only the decoration piles up.

My fix is to add the decoration only when getItemDecorationCount() is zero. Removing the old decoration and adding a new one would need a field to hold the instance. The count check is simpler, and it works as long as nothing else decorates this recyclerView, which I still need to confirm. A test should fill the list twice and check that there is exactly one decoration and that the item offsets are unchanged.